Starting or joining a ride session from the plan hub does not report back to the hub screen properly. The join/start job writes loading and error state into fields shaped for the old session screen, checks membership and joins through a different collaborator than the hub uses, and, when the server says the plan already has an active session, looks for that session's id in the wrong place. The hub should show its submitting indicator and error message during this flow, and the "already active" case should drop the rider into the plan's existing session.

RideSessionJoinJob has two paths. In mode 0 it joins a given session: it refuses an opted-out session before touching any loading flag, then joins only if the rider isn't already a member, sets the active ids and calls onDone with rideId. In any other mode it starts a new session and calls onDone with the new session's id. If the start fails with "ride_plan_active_session_exists" and an active session id is known, it treats that as success and joins that session. All progress goes into source.mutableUiState through isStartingSession and error, and the known active id comes from the state's session?.id.

The hub's state is GroupHubUiState, which has isSubmitting and errorMessage, and it knows the plan's active session through group?.activeSessionId. It has no session object. So I am moving every update onto isSubmitting/errorMessage and reading the fallback id from group?.activeSessionId. Membership checks and joinRide now go through source.preferences rather than source.rideRoomRepository. The name is unclear for what it does, but that is the member the source exposes for this. I am keeping the control flow as it is: the opted-out early return, the member skip, the onDone ids and the fallback condition. Only the state fields and the collaborator change. Converting the job to return a result and letting the caller map it would be cleaner, but it would touch every caller for no behavioral gain.

The job calls copy with named arguments on GroupHubUiState, so Kotlin callers need a named-argument copy on that type. That copy keeps highlightedPlannedId and planLoaded as they are, which is what I want while a submit is in flight. Other callers that still read isStartingSession or error probably need a look.

Tests should cover these cases:
- Mode 0 on an opted-out session sets errorMessage and never sets isSubmitting.
- A joinRide failure clears isSubmitting and surfaces the failure's message.
- An existing member skips joinRide.
- In the start path, "ride_plan_active_session_exists" with a non-blank group.activeSessionId calls setActiveIds and onDone with that id.
- The same error with a null or blank id leaves errorMessage set and isSubmitting false.